The game's mode selection and high scores are mixed up. The menu's mode choice is inverted, so picking one mode starts the other. Endless runs get filed on the career page, and career game-overs get filed on the endless page. A finished career never reaches the table at all. Fix this so each menu entry starts its own mode. An endless run's game over should record the wave reached. A career should be recorded only once it is completed, ranked by the number of days it took, with fewer days ranking higher.

Right now screen 4100 sets ammoReserve to 1 when lockTimer is 0. That flag also marks an endless run and later holds its wave, so the mapping is backwards, and the comparison should be against 1. At game over (12297), an endless run currently calls enterScore(0, escapeCount) and a career calls enterScore(1, beatCounter). This contradicts the page meaning I want: page 0 for finished careers, page 1 for endless runs. It also records the wrong quantities. The wave lives in ammoReserve, and a career that ends in game over has not finished anything worth ranking.

So at game over, an endless run will enter ammoReserve on page 1, set hudWidth to 1 so the matching page is shown, clear ammoReserve and go to 4113. A career game over goes straight to 4099 without touching the table. The career entry moves into resetGame, which already runs after the ending and credits and clears the career. It enters beatStep, the day count, on page 0 before zeroing it. Putting it there rather than in the ending screens means the entry happens once, at the single point where a career truly completes.

enterScore ranks higher values first, which is wrong for days. Page 0 now needs a strict less-than comparison, while page 1 keeps greater-than. Ties still do not displace an earlier entry. I need to check the initial contents of hitThresholds: if empty slots start at 0 or another low value, no day count could ever beat them, so they may need to be large. Tests should select endless with a down press and expect hitDamage[0] to hold the wave. The career test should no longer press down, and it should expect hitThresholds[0] to equal the one-day career after the credits return to the menu.